In a family's member list, the manage button follows the wrong people. The leader sees it on plain members but not on admins, and an admin sees it on the leader. The leader should be able to manage every other member, and an admin only plain members, so that the leader can run the family.

The holder reads the viewer's role from the adapter's "role" tag and shows txtManage when myRole > data.role. The role numbers are not ordered by rank: the leader is 1, an admin 2 and a plain member 0. So the numeric comparison lets an admin (2) manage the leader (1) and other plain members. The leader (1) gets the button only on members (0) and never on admins. Renumbering the roles would touch the server data and other code, so I keep the numbers and spell out who may manage whom. A leader manages anyone whose role is not 1, and an admin manages only role 0.

This rule also hides the button on the leader's own row. Viewers with role 0 or an unexpected value see nothing. The header comment needs to state the new rule. FamilySettingAdminDialog still receives myRole, and whether it offers the right actions to each viewer probably needs a look. A test should show the leader opening the family from the me tab, tapping manage on a member's row and making that member an admin.